Image helpers are scattered. Compressing a photo to roughly screen size, making a thumbnail and decoding a file at a reduced size each live in a different class, and two image utility classes sit in different packages. Callers should reach all three operations through the one general ImageUtils class. Decoding large photos must stay memory-friendly.

Today ImageUtils ends with its existing helpers. Callers that want compression go to ImageCompressUtils directly, thumbnails come from AvatarLoader in the bitmap package, and some activities import a separate ImageUtils from the image subpackage. I want thin entry points on this class. Compression delegates to ImageCompressUtils with a 720 by 1280 target, and thumbnails delegate to AvatarLoader. I am delegating rather than copying their bodies so each behaviour keeps one implementation. The sampled decode is new logic. It reads bounds first, then doubles inSampleSize while the halved width and halved height both stay at or above the requested size, so the result never drops below the target. If the file cannot be read, outWidth is not positive, the loop never runs, and the final decode returns null.

The callers' imports change from the image subpackage to this class. The DensityUtil references become DensityUtils at the same time. Whether the old image-package class is still used elsewhere needs a look. A test should check that a 4000 by 3000 file decoded at 1000 by 750 uses a sample of 4. It should also check that a file smaller than the target keeps a sample of 1, and that a missing path yields null.